The rides history tests open a screen and never close it. A screen that is still composing keeps Compose busy, and that carries into whichever test class runs next, so those tests can stall or fail for no fault of their own. Each test should clean up the screens it opens.

Right now openHistory calls Robolectric.buildActivity(RidesHostActivity::class.java).setup() and drops the controller it returns. Nothing ever takes the activity past the resumed state. Its composition stays alive after the test ends. The compose rule's idling checks, such as the waitUntil in waitForText, can probably then see a busy Compose in a later test class. That would give odd timeouts that depend on test order.

I'll keep each controller from openHistory in a list on the test instance. An @After method then walks the list and runs pause, stop and destroy, the usual lifecycle order. JUnit makes a new instance for each test, so the list starts empty every time. A test that never opens history just has an empty list, and nothing happens. I'm not adding a teardown rule or changing the shared compose setup, because the screens are only opened here. The check that matters is that test classes run after this one no longer hang waiting for Compose to go idle.